The device-info class in the log package is named DeviceInfo2. The name gives no hint of its purpose, and the "2" suggests a leftover duplicate. It should get a descriptive name that says it supplies device and environment data for log events. Every place that uses it needs updating so the SDK still builds and logs the same way.

The class in jp.lorlevik.fluctsdk.log only holds a Context and supplies values such as event time and environment that LogEvent.addDeviceInfo writes into each event. Calling it DeviceInfo2 hides that role. I'm renaming it LogDeviceInfo, which ties it to the logging package, rather than plain DeviceInfo. A bare name like that could clash with or be confused for other device-related classes, and it would not make clear that this one feeds the logs. This is a pure rename. The constructor still takes a Context, and I am leaving the behaviour alone.

Every reference has to move together. That covers the import and construction in LorlevikRewardedVideo.getInstance, which passes the application context; the field and constructor parameter in RewardedVideoManager; the field and withDeviceInfo in LogEventBuilder; the field and constructor in LogEvent; and LogReporterTest. The local variable deviceInfo2 in addDeviceInfo can keep its name. A search for any leftover DeviceInfo2 references across the project is still worth doing. For tests, the existing LogReporterTest path that builds an event with withDeviceInfo should still compile and pass once its constructor call uses the new name.